ChatPushHandler imports its dependencies under misleading aliases: PlaceRepository as NetworkClient, FeatureRepository as EnergyStore, AccountPreferences as CameraConfig. Readers cannot tell what the handler depends on. The constructor types should read as the real types so the class is understandable and consistent with the rest of the codebase.

Today ChatPushHandler takes repository, settings and deviceInfoProvider typed as NetworkClient, EnergyStore and CameraConfig. These are only import aliases for unnamed.PlaceRepository, unnamed.FeatureRepository and unnamed.AccountPreferences. The names suggest networking, energy and camera concerns that have nothing to do with push handling, so anyone reading the handler is misled about what it depends on. The same kind of confusing alias is being dropped elsewhere, for example in SmartHomeSyncer, HomeActivityLifecycleCallbacks and DataSyncSource, so this fits a wider cleanup.

I'll keep the imports and just drop the "as" clauses. Then I'll change the three constructor parameter types to the real class names. Renaming the parameters themselves is not part of this. The types resolve to the same classes, so callers and DI wiring keep working and behaviour does not change. ChannelSource and AccountConfig look odd too, but their imports aren't in this hunk, so they need a separate look. Compiling is the real check. A test only needs to confirm the handler still constructs with the same dependencies.